SplashActivity builds its two Volley JSON requests, the remote config fetch and the IP-based city lookup, with a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. The code should state the GET method by its name so the intent is clear and easy to check, and the requests should behave exactly as they do today.

In SplashActivity, the remote config fetch and fetchCityByIp both create a JsonObjectRequest and pass the integer 0 as the first argument. In Volley that value is the GET method, so both requests already issue GETs. Nothing is broken. The problem is that the literal hides the intent. The same cleanup is going on elsewhere in the project, where bare integers become named constants such as Build.VERSION_CODES.O, View.VISIBLE and PackageManager.PERMISSION_DENIED. I'll follow that pattern here.

I'll import com.android.volley.Request and pass Request.Method.GET in both constructors. Since the constant's value is 0, nothing changes at runtime. Both requests keep the URL they already use, the null body and the same listeners. I considered adding a comment beside the 0, but the constant is clearer and cannot drift out of date. I should check the rest of the file for other bare method codes, and check that the new import doesn't clash with another class named Request. No behavioural test is needed. At most, a check could confirm that the method of each built request equals Request.Method.GET.